The canvas method that adds a red, green and blue offset to every colour of an image is called fillRect. That name says the method draws a filled rectangle, which it does not do. At every call site that tints flag, dot and name-icon sprites with a random jitter before caching them, a reader who trusts the name will misread the code. The method should be renamed so that it says what it does, which is shifting every colour channel by the given amounts. The rename must cover the abstract declaration, both implementations and all callers, and behaviour must stay the same.

Right now AbstractCanvas declares an abstract fillRect(int red, int green, int blue). Its own doc comment says it adds red, green and blue to every colour of the image and keeps each channel within 0 to 255. PixelSprite implements it by walking pixels and changing every entry whose alpha (color >>> 24) is non-zero. SpriteFrame clones its palette first, because the frames of a sprite share it, and then changes palette entries from index 1 onward. Neither of them fills a rectangle. The name is simply wrong, and the three integers look like a colour argument even though they are offsets.

The callers are in this class's loading code and in RegionMatcher. Each loop draws three random offsets in a jitter range, applies them to a sprite, and then builds a cache entry from the altered sprite. The flag loops use a jitter of 25 and the dot and icon loops use 12. One comment in my class says "fillRect runs before createEntry so that the entry is built from the altered sprite." That wording only makes sense if you already know fillRect means "tint". I'll rename the method to addToColours, which says exactly what the doc comment describes.

I could also keep fillRect as a deprecated forwarder, or bundle the three offsets into a single value. Both options make the change larger without clarifying anything. The method is abstract on AbstractCanvas and probably has few implementers, so a straight rename is cheaper. It also keeps the signature and argument order, so every call site changes in only one token. Keeping the order (red, green, blue) matters. The random expressions at each call are independent draws, so swapping the order would not change the distribution, but it would still be a needless change in meaning.

This class has two near-identical loading blocks, one around line 91 and another around line 265. Each has flag, dot and name-icon loops, so that makes six call sites here. RegionMatcher has three more. The abstract method, PixelSprite and SpriteFrame all need the new name, and the @Override annotations there will catch any implementer I miss. I still need to search the whole project for any other subclass of AbstractCanvas or any other caller of fillRect with this three-int signature. Any unrelated fillRect with a different signature must stay untouched. The comment that names the method also gets updated, so it doesn't point to a name that no longer exists.

Behaviour is meant to stay the same, so the edge cases are the ones the current code already has. PixelSprite leaves fully transparent pixels alone. SpriteFrame skips palette index 0, which is probably the transparent slot, and copies the palette so that sibling frames are not tinted twice. The jitter expressions produce values from -jitter up to jitter - 1. For the flags that is the -25..24 range the existing comment states, and for jitter 12 it is -12..11. The rename does not touch any of this.

A test should fix the contract under the new name. Call addToColours on a PixelSprite with known pixels and check three things: each channel moves by the offset, each channel clamps to 0 and 255, and pixels with zero alpha stay unchanged. For SpriteFrame, check that index 0 is left alone and that another frame sharing the original palette array is not changed. Beyond that, compiling the project is the real check that no caller still uses the old name.